DetailStateObserver and the other shared listeners and observers in this area keep their two fields under the names $kind and $this_done (or $target). The dollar prefixes and the "this_done" wording read like generated artifacts and tell a reader nothing about what the fields hold. I want these fields to have plain, meaningful names that are consistent across all the sibling classes, so the code is easier to read and search. Behavior must stay exactly the same.

DetailStateObserver stores an int that picks the branch in onChanged and an Object that each branch casts to a concrete activity. In case 0 that is CpsDetailActivity, in case 1 TaobaoVideoActivity, and otherwise CpsHistoryDetailActivity, with the delivered value cast to CpsPromotionDetailListBean. The fields are called $kind and $this_done. FilterPopupDismissListener and FavoriteObserver use the same $this_done name. MultiClickListener and DialogActionClickListener call the same role $target. So the one concept has two names, and both carry an unusual dollar prefix. I will rename the fields to kind and target in all five classes. Their comments refer to $kind and $target too, so I will reword those as well, and the naming then matches everywhere. I am keeping the rename purely mechanical: the constructors, the switch cases, the casts and the toast strings all stay as they are. I am not replacing the int dispatch with separate classes, which would be a much larger change.

The fields are public and final, so any other code that reads $kind, $this_done or $target directly breaks. I still need to search the project for those names and update every use. Reflection or proguard rules that mention the old names also need a check. A test should build each class with a known kind, trigger its callback, and confirm the same branch runs, for example that kind 1 finishes TaobaoVideoActivity.